The click listeners still call the image-viewing method on the hotel info activity and the pill list on the pill adapter by their old names. Those members are being renamed, so these call sites must follow or the project no longer compiles and image taps and pill deletion stop working.

Today `HotelMultiClickListener` opens an image in mode 0 by casting `data` to `HotelInfoInformationActivity` and calling `openNodeImage(index)`. On pill deletion it removes the entry at `index` from `pill.adapter.pills` and then calls `notifyDataSetChanged()`. Elsewhere the activity method is becoming `openImage` and the adapter's backing list is becoming `items`, so both references here break. `HotelInfoClickListener` calls `openNodeImage` in its cases 0 and 1 and needs the same update. I'll do a straight rename at each call site and not add compatibility aliases, because keeping two names for one member only invites drift.

The behaviour itself stays the same. The same index is passed, the same list entry is removed and the same refresh follows. I should still search for any other uses of `openNodeImage` or `.pills`, such as other listeners or view holders. A test should check that tapping an image in mode 0 opens the right index. It should also check that deleting a pill removes exactly that entry from `items` and refreshes the list.